In select mode, pressing on an object and dragging it moves every object that happens to be selected, not just the one grabbed. When other things are still selected, such as a midpoint constructed on a line or the trace of that point, they get shifted on their own instead of following the line they depend on. The dragged object, together with its group, should be the only thing moved, so that dependent points follow their parents and a point's trace records the real path, corners included.

Today `selecciona` finds the object under the cursor, calls `grupo()` and sets the boolean `mueve`. `mouseDragged` then calls `moveobj` on every object whose `select` is non-zero. So the drag is tied to the whole selection, not to what was grabbed. If a constructed midpoint and its trace are still selected when I press on the line, they are moved directly as well as being recomputed from the line. The midpoint then drifts from where the line puts it, and the trace no longer follows the midpoint's real path.

The fix is to remember which object was grabbed, not just that one was. I replace `mueve` with an `Objetos movido`, set it to the hit object in `selecciona`, and in the drag move only that object, plus the objects flagged `gru` when `movido.gru` is set. `gru` is probably the group mark that `grupo()` maintains, so a grabbed group member still takes its group along, while an ungrouped object moves alone. I keep `banda` as a separate boolean for the rubber band. On release `movido` is cleared along with `cogido`, so a later drag can't move a stale object. The order of precedence stays the same: first `nuevo`, then `cogido`, then `movido`. I also reword the `selecciona` doc comment slightly.

A test should draw a line, construct its midpoint, select the midpoint and build its trace. Then it presses on the line and drags right and then down, painting between the steps. It should check that the midpoint ends at (300,500), that the trace starts at (200,400), that it passes through the corner (300,400) and that it ends at (300,500). The corner only appears if the line alone is dragged and the trace samples the midpoint at each paint.